Some screens, such as the balance screen, are plain activities rather than fragments, and they cannot show the simple title-and-text page that fragments use. They need a way to display it. The page's action bar should also be initialized before its title is set.

Today SimplePage works only as a fragment. In onCreateContentView it inflates simple_page, sets the text from getText(), and builds an ActionBarHelper just to call setTitle. The helper's init is never called. ActionBarHelper probably now expects init before the title is set, and other fragments such as the new sign-in page already call bar.init() first. So I create one helper, call init, then set the title.

BalanceActivity extends TitlebarActivityRoot and wants the same layout, and it updates simple_page_text itself once its money request returns. I add a static show(activity, title, text) that inflates simple_page into the activity's R.id.content container, fills in the text, and sets up the action bar. I prefer this to wrapping a fragment in the activity because the page is trivial and the activity can find simple_page_text directly. One thing still needs a look: the activity layout must contain R.id.content as a ViewGroup, or the page will not be shown. A test should check that the text and title appear and that the activity can later find simple_page_text.